Tapping a push notification opens the app on the Home tab, the same as a normal launch. Users who tap a notification expect to land on the Feeds content it refers to. A notification tap should open on the Feeds tab, while a normal launch should still show Home.

Right now MyFirebaseMessagingService builds the tap intent with only FLAG_ACTIVITY_NEW_TASK and MainActivity's component. Nothing marks the launch as coming from a notification, so MainActivity and HomeFragment cannot tell it apart from a launcher start, and they show Home. HomeFragment probably already reads an "isNotification" default preference to pick the Feeds page. I can reuse that instead of adding a new route. So I put an "isNotification" boolean extra on the intent here. MainActivity then turns that extra into the preference before it adds HomeFragment. That touches two places and gives no new navigation API.

One edge case is that a plain launch must not carry the extra, so it keeps landing on page 0. The test should take the saved contentIntent from the posted notification and launch MainActivity with it. Then it should check that the layout_home_view_pager ViewPager2 sits on item 1. It should also check that a bare MainActivity intent gives 0. Whether the preference gets cleared after use still needs a look.